In the turn-start logic, when a human player's jail window ends their turn while the start-of-turn check is still running, the follow-up AI handling then reads the next player. An AI can be made to roll or skip by mistake. The post-check logic should act only on the player whose turn was being started.

This method hands the turn to newJ and then runs analyseCaseJoueurCourant with "DEBUT_TOUR", which deals with jail. Before and after that it reads this.joueurCourant. It reads it for the starting square, for isIA(), and for the square comparison that decides whether a failed jail attempt should call tourSuivant. The jail choice for a human goes through a window. That window can hold the call while the human already ends the turn, which advances joueurCourant. When control comes back, joueurCourant may be someone else. If it is an AI, the code may call tourJoueurIA or tourSuivant on the wrong player's behalf, possibly skipping or doubling a turn.

The fix I want is to read newJ, the player this call started, for all three reads. A human newJ then never enters the AI branch, however joueurCourant has moved. I keep the Lancer-dés button visibility check as it is. A test should show that a human in jail who ends their turn does not trigger an extra AI turn or an extra tourSuivant. It should also show that a jailed AI whose attempt fails still ends its turn.